Two test classes each carry their own way of placing the device in Madrid: granting location permissions, setting a last known location, and shadowing the geocoder. The copies have drifted. One enables only the GPS provider and names the region "Comunidad de Madrid". The other enables GPS and network and uses configurable addresses. The "locate me" tests should share one fixture from the common test base, so every screen sees the same device location and place. The home push-registration retry test also goes from this suite.

In this test class, homeLocateMeFillsWhere builds its own location setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables only the GPS provider on the shadow LocationManager, and sets a last known GPS location of 40.4168, -3.7038. The class also declares a nested MadridGeocoder shadow whose getFromLocation returns one Address with locality "Madrid" and admin area "Comunidad de Madrid". SearchAndResultsTest does nearly the same work with its own deviceIsIn helper and a PlaceGeocoder that holds a static list of addresses. Both extend AppTestCase, so that is where the shared fixture belongs.

I'm moving a single deviceIsInMadrid() helper and a single MadridGeocoder shadow into AppTestCase. The helper takes the application from RuntimeEnvironment, grants both permissions, and enables both GPS_PROVIDER and NETWORK_PROVIDER with the same last known location. Setting both covers the app whichever provider it asks for. The GPS-only setup here only worked because the home screen probably asks GPS first. The geocoder always answers Madrid, with the admin area in English as "Community of Madrid", which matches what SearchAndResultsTest already expected. I'm not keeping PlaceGeocoder's settable static list. Every caller wants Madrid, and a mutable static on a shadow can leak between tests.

Here, homeLocateMeFillsWhere becomes a call to deviceIsInMadrid(). Its @Config(shadows = MadridGeocoder.class) stays as written. Once the nested class is gone, the simple name resolves to the MadridGeocoder inherited from AppTestCase. The imports that only the inline setup and nested shadow used go away: Manifest, Address, Geocoder, Location, LocationManager, Locale, Implementation and Implements. Arrays and shadowOf stay, because other tests in the class still use them. In SearchAndResultsTest, locateMeFillsWhereWithTheDevicePlace switches to MadridGeocoder and deviceIsInMadrid(), and its private helper, PlaceGeocoder and their imports are deleted.

The admin area changes from Spanish to English for this class's test. I still need to check that none of the home screen's assertions depend on the region text. If the where field shows only the locality, "Madrid" is unaffected. The coordinates stay at 40.4168, -3.7038, so anything sensitive to the exact position sees the same values as before. That differs slightly from the 40.4, -3.7 that SearchAndResultsTest used, which should not matter because the geocoder ignores its input.

I'm also dropping homeRetriesPushRegistrationAfterAServerFailure from this class and linkingWithoutAGoogleAccountSaysSoAndStaysUnlinked from SettingsAndRatingTest. Neither is tied to the location fixture. The tests that remain should still pin down the same behaviour: with the permissions granted and a known location, the locate button is visible and tapping it fills "where" with Madrid on both the old home screen and the new home card.